The withdraw dialog activity no longer builds against the updated shared libraries. Several classes it depends on have moved packages or been renamed: the user and coin helper, the SDK manager, the feed ad view, the JSON callback, the event bus holder, the nullability annotation and the ad loader. A few method names have also changed, including the WeChat-bound check, the index-data call on ChickApi and the ad action listener callback. The screen should compile again and behave as before. Its login and bind checks, coin display, observers and ad flows must keep working, in line with the other screens being migrated alongside it.

`WithDrawActivityDialog` still imports the old package paths. These include `sdk.platform.base.login.SdkManager`, `sdk.platform.base.view.NativeFeedAdView`, `app.user.UserCoinViewModel`, `nullness.NullableParam`, `eventbus.EventBusHolder`, `jsoncallback.JsonCallback` and `adstats.AdLoader`. The sibling screens in this migration (`RaiseFragment`, `WithdrawDialogActivity`, `NewComerActivity`) are moving to `app.user.WebHelper`, `allatro.sjxvdfs7.eaxbf8.login.QfqSdkManager`, `callback.JsonCallback`, `bus.EventBusHolder` and `nullability.NullableParam`. This class has to follow them, or it will not compile against the shared code. Only the paths change for the feed ad view and ad loader. I am not touching how they are used.

The user helper is the part that needs the most care. Every `UserCoinViewModel.getInstance()` call becomes `WebHelper.getInstance()`, and these calls cover several things: the startup check, observer teardown in the destroy path, `getCoin()` when building the extra withdraw item, `observeResponse` in `observeCoin`, and the check in `onWithdrawNowClick`. On the callback, `isLoggedIn()` becomes `isWechatBound()`. Both call sites already use it as a WeChat-bind gate. At startup, `observeWechatBind()` is registered only when the check is false. In the withdraw-now handler, `saveRecord` runs only when it is true. The new name states that intent more directly. The nearby comment still says "not logged in", so I should reword it to match. I also keep the surrounding try/catch, so a missing callback is still only logged and the observer simply stays unregistered.

`SdkManager.getInstance().getWeChatAppId(context)` in `checkWechatBind` becomes the same call on `QfqSdkManager`. The empty-app-id branch stays as it is: it shows the toast and sets the flag to false. On ChickApi, the index request is now `getIndex` instead of `getIndexData`, taking the same `AnswerDataCallback<IndexDataBean>`. The success handling in `loadIndexData` stays the same.

The three anonymous `AdActionListener` implementations currently override `onFailure(String failureMessage)`. In the updated interface that slot is named `onClickAction`, with the same single string parameter. One of the three stores the message in a field, and the other two are empty. I rename the override and keep each body as it is. The new name does not obviously describe a failure, so I still need to check in the ad library when it is actually called. If it no longer fires on load failure, the stored message and the `withdrawing` flag may not be handled the way the surrounding code expects.

I also rename the private `initViews()` to `setupViews()`. The `BaseActivity2` family now uses `initViews(Bundle)` as an overridable hook. A private no-argument method with the same name in an activity would be easy to mistake for that hook, or to break if this class's base ever gains the same hook. Renaming it now is cheaper than adding `@Override` confusion later. The call in `onCreate` moves along with it.

Other files touched by this migration update the same names, so there is nothing extra to do here beyond this file. A test should check four things. First, the bind observer is registered only when `isWechatBound()` returns false. Second, the withdraw-now path calls `saveRecord` only when it returns true. Third, the extra withdraw item takes its current coin from the helper. Fourth, the destroy path removes the helper's response observers without throwing. A smoke check on the video-ad flow should confirm the renamed listener callback still fires when expected.